The Compose state holders in the UI code are typed through two opaque names, `l0.k2_2` and `l0.z0_2`, that tell a reader nothing. Anyone maintaining screens such as the update flow, settings, editor or PDF list has to guess which one is read-only state and which one is mutable. The declarations, parameters and casts should use the real Compose runtime state types, so the code is readable and type-checks against the public API.

In this file, `RecentEntryContent` takes its update info and update status holders as `z0_2` in the constructor. When the lambda body runs, it casts the stored fields back to `k2_2`. The way these holders are used elsewhere fits the Compose model. `z0_2` values are created via `l0.d_2.N(...)` and written with `setValue`. `k2_2` is only read through `getValue()`, and an ActionLambda assigns a `z0_2` to a `k2_2` variable. So `z0_2` is probably the mutable holder and `k2_2` the read-only holder it extends. I'll map them to `androidx.compose.runtime.MutableState` and `State`.

I keep the existing split rather than widening everything to `MutableState`. The constructor still accepts mutable holders, while the body only needs `State` for reading. That keeps the intent visible and is sound because `MutableState` is a subtype of `State`. The same swap has to go through every file that imports these names, including fully qualified uses like those in `PdfListContent`, or the casts and assignments will fail to type-check. The obvious check is that everything still compiles. Update status and settings theme reads should also behave exactly as before, since only the declared types change and no logic does.